On the assets screen's cloned-voice tab, confirming a voice deletion switches the refresh indicator on and then leaves it spinning. The deleted voice also stays in the list. After a delete, the list should reload without that voice and the indicator should stop.

Today the confirm handler of DeleteConfirmDialog calls assetsViewModel.deleteVoice(pendingDeleteId.value) and then sets swipeRefreshState.isRefreshing to true. Nothing in that handler reloads the list or lowers the flag again, so the indicator is left on and the stale entry stays visible. The handler has no way to know when the delete has finished. I'll give deleteVoice a completion callback, which means its signature in the view model must change too. That part still needs a look, including whether the callback runs on the main thread, since it touches compose state. The callback calls the screen's existing onRefresh and then clears isRefreshing. I'm also raising the indicator before the delete starts instead of after it, so a fast completion can't be overwritten by the flag going on late. I could trigger a reload from the view model alone, but the screen already owns onRefresh and the swipe state, so finishing the work here keeps it in one place. The dialog's dismissal behaviour stays as it is.

A test should open the assets screen and wait for the voice "Anna". It should open the card's more button and confirm "Delete voice?". Then it should wait until both "Anna" and the "正在刷新..." indicator text are gone. Finally it should check that the server reports an empty voice list for the account.